WebCusActivity styles its status and navigation bars through an in-project BarStyler class in the immersion.bar.core package. It should use the published ImmersionBar library (com.gyf.immersionbar) so bar styling comes from one maintained dependency, while keeping the dark-icon behaviour unchanged.

Right now initImmersionBar builds a BarStyler with statusBarDarkFont(true, 0.2f) and navigationBarDarkIcon(true, 0.2f), keeps it in the public immersionBar field, and calls init(). BarStyler's chain matches ImmersionBar's API, so the move is mostly a rename. I switch the import to com.gyf.immersionbar.ImmersionBar, change the field type, and call ImmersionBar.with(this) with the same arguments. That way the status bar and navigation bar keep dark icons, with the same 0.2 bar alpha as the fallback. Wrapping the library behind the old class name would leave an extra layer for no benefit.

Other work is needed outside this activity. The library has to be added as a build dependency. Other places that use BarStyler or immersion.bar.core probably need the same switch, and the old package can likely go once nothing references it. Because immersionBar is public, I need to check what reads it from outside. A manual check should confirm that icons stay dark on both bars after the switch.